The UTF-8 helper that the TL string size calculations rely on has a vague name. It does not say that it returns the byte count of a string's UTF-8 form. Every call site should make that meaning plain, and computed sizes must not change.

Each getSize method, in BotCallbackAnswer and across many other TL classes, gets a string's length from Utf8Utils.encodedLength. It adds one prefix byte when that length is below 254 and four otherwise, then pads the total to a multiple of 4. The arithmetic is correct, but "encoded length" could mean UTF-16 units, the prefixed TL size, or the padded size. Someone reading BotCallbackAnswer's message and url sizing has to open the helper to confirm it means raw UTF-8 bytes. Naming it utf8Length removes that doubt. I prefer that to adding comments at every call site, which the code already partly does.

The rename has to reach every caller in the project, including ones not in this file, and the helper itself, which I still need to check. The null checks and the 254 threshold stay as they are. A test should pin an exact size for a string with multibyte characters. It should also check both sides of the 254-byte boundary, so the result stays a byte count, never a char count.